When a PixelCopy request finishes, the completion listener has no Java implementation and depends on a native handler. The copy status should be stored on the request's owner and the waiting thread woken, in plain Java, so the flow works and can be tested without native code.

Right now `y.onPixelCopyFinished(int copyResult)` is declared `native`, so the Java side does nothing. Whatever records the status and signals completion lives only in the native library. The class already holds a `z` in `b`, and it imports `Semaphore`, so field `a` is probably the semaphore a caller blocks on until the copy finishes. I am giving the method a body that writes `copyResult` into `b.a` and then calls `a.release()`. That means `z` needs a public int field `a` to hold the status. The back-event callback in `d` gets the same treatment in parallel.

The order matters. Assigning the status before releasing means the thread that acquires the permit sees the stored code, because release and acquire give the happens-before edge. Reversing them could let the waiter read a stale value. I keep the Semaphore rather than switching to another primitive, because the waiter already uses it.

A test should call the listener with a code such as `PixelCopy.SUCCESS`. It should then check that `z.a` holds that value and that a permit becomes available on the semaphore. I also need to check how `y` is constructed before writing that test.